The ad request input only carries the basic fields: uid, unit, platform, locale, timezone, model, OS version, ad id, app version, size, orientation, request time, SDK version, context id and theme. There is no way to attach location, channel or source ("from") to a request. Those values should be settable and sent under those names whenever they are provided, while requests that leave them out stay as they are today.

RequestInfo is the input object for RequestAd. Its documentation lists the server field names that InputAdapters writes, and every optional member is an Apollo Optional that defaults to Optional.Absent, so leaving a field out keeps it off the wire. The adapter in CompositeAdapter, kind 16, is being moved onto the apollo3 types, and it needs somewhere to read loc, channel and from. I add three members in the same style: loc as Optional<List<Any?>?> and channel and from as Optional<String?>, each defaulting to Absent. They go at the end so the positional order of the existing constructor arguments does not change.

Absent and Present(null) mean different things, because only present values should be written. Whether a Present(null) produces an explicit null probably depends on the adapter, so I still need to check kind 16. I also extend the KDoc. A test should write a RequestInfo with the three fields left absent and check that their keys are missing. It should then set each one and check that it comes out under loc, channel and from, with loc written as a list.